The integer attribute read/write helper is reached under a different name in almost every file. One file uses UploadPart.INSTANCE, another UploadPart.instance, others UploadPart.Attributes, XmlValues.UploadPart or XmlFields.UploadPart. Some even call a method named async to read a long. The tile-source handler uses UploadPart.INSTANCE to write the screen dimensions and to read the zoom, cache-id and tile-size values. Every file should instead use a single shared entry point for these helpers. That keeps the code consistent, and it keeps it building and easy to follow as callers move over to the common location.

Right now MapTileSourceHandler goes through UploadPart.INSTANCE for two kinds of work. It writes screen-width, screen-height and screen-resolution onto the request element, and only does so when setting 23 is enabled. It also reads min-zoom, max-zoom, cache-id and tile-size from each tile URL node, and it reads each one only if that attribute is present. The handler itself is fine. The trouble is that this singleton-style access path doesn't match how the rest of the codebase is being aligned. CouponHandler, ProxPoiRequest, RetailerStore, MapPoint3D, PlaceMatcher, ManeuverSegment and GeocodeRequest4 are all moving to ResourceLoader.UploadPart.readLong and writeLong. They get there by several different routes today.

The fix is to point every call here at ResourceLoader.UploadPart and change nothing else. I don't want to add a local helper, and I don't want to keep the INSTANCE field as an alias. An alias would just leave one more name for the same thing. The calls keep their argument order and the same attribute names. They also keep the (int) casts on the read results, so values outside the int range still wrap exactly as before. The hasAttribute guards and the defaults stay as they are: zero for cache_id and tile_size, and "en-US" for language when there is no settings object. I still need to check that ResourceLoader.UploadPart exposes static readLong and writeLong methods with the same long-based signatures the INSTANCE methods had. If it doesn't, the call sites won't compile, or they'll resolve to some other overload.

Other call sites still using INSTANCE, instance, Attributes or the XmlValues and XmlFields qualifiers need the same edit. It would be worth searching for any leftovers before removing the old holders. For testing, I want a round-trip check on the tile-source request. With setting 23 on, the three screen attributes should be written with the values from settings 28, 29 and 30. Parsing a tile URL node should give the same minZoom, maxZoom, cache_id and tile_size as before, including the zero defaults when an attribute is missing.